The go-abroad leave screens send the push token as the credential on their web API calls. The affected calls are school positions, the go-abroad list, revoke, and attachment download. They should send the user's access token, which is what these endpoints authenticate with. Because the wrong value goes out, these requests can be rejected or misattributed, so the list may fail to load and revokes or downloads may fail. The same mix-up appears in related leave and announcement screens, and every one of them should send the access token.

In this activity every web request follows the same pattern. It builds a JSONObject of parameters, creates an AccessTokenApi or LeaveAgentApi, and passes apiConfig.getTargetUrlBase(), the params, and apiConfig.getPushToken() as the last argument. That applies to getSchPosition, getGoabroadList, revokeGoabroad and downloadGoabroad. The last parameter is the auth credential the server checks. The push token is the device's notification registration value, not the session credential, so these calls authenticate with the wrong thing. The cause is a plain wrong-getter bug, repeated across screens.

The smallest correct fix is to pass apiConfig.getAccessToken() at each call site. The request parameters and URL base stay untouched. I considered making the API classes read the token themselves. That would be a larger refactor, though, and callers already hand the token in explicitly everywhere, so swapping the argument keeps the change local and easy to review. The same swap is needed in the edit screen, which covers upload, download, schposition, insert/update, and the HK/Macau and mainland notices. It is also needed in the apply screen's notice, reg rule, download, cycle date, status and reqout queries, and in the announcement list and importance types. I should search the project for other getPushToken() uses that feed a request, and keep the ones that really register for push.

One edge case is a missing or expired access token. Before, such calls might appear to work by accident, and now they will probably surface as auth errors, which is the more honest behavior. A test should confirm that each of these API methods receives the value from getAccessToken() and never the push token.